On the ticket selection screen, the list loads without any paging, so pulling up to load more does nothing useful. A page that comes back with no data can crash the screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The quantity shown in the cart also drifts: adding or removing a ticket that is already in the cart counts from the list item instead of the cart entry. Finally, a pending search keystroke can still fire after the screen is closed. All of this should behave correctly.

The ticket query builds its params from the name field, the selected time and a sale status of 0, but it never sends a page or limit. The server therefore returns the same data whatever pageNumb the refresh layout has reached. The fields pageNumb, pageSize and mRefreshIndex probably already exist for the refresh and load-more handlers, so the fix is to pass pageNumb as "page" and pageSize as "limit" in the params. In onSuccess, mBean comes straight from response.getData(type) and is then looped over with mBean.size(). An empty page can probably yield null, which would throw there. I default mBean to an empty ArrayList so the loop and the adapter code after it stay as they are.

On failure, onFail only calls super.onFail and finishes the refresh and load-more animations. The load-more handler probably bumps mRefreshIndex before the request. If that request fails, the index stays ahead and the next load-more asks for the page after the one that was missed. I roll mRefreshIndex back by one only when pageNumb > 1 and pageNumb == mRefreshIndex. That way a failed first-page refresh, or a request that no longer matches the current index, leaves the counter alone. The relationship between pageNumb and mRefreshIndex still needs a check in the load-more handler.

In add and remove, count is read from info.getNum(), the tapped list item. When the ticket is already in selectedList, the stored entry is the one whose num gets incremented or decremented. A different bean instance, for example after a list reload, can carry a stale num. Reading count from selectedInfo when it exists, and falling back to info otherwise, keeps the count consistent with the cart. That is a smaller fix than trying to sync the list beans.

mInputHandler posts delayed searches on the main looper. Without cleanup, doQurry can run after the activity is destroyed. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles this. Tests should cover these cases: the page and limit are sent, a null data response leaves an empty list, a failed second page leaves the retry on that same page, repeated add and remove on a reloaded item gives the right cart count, and no query fires after the activity is destroyed.